The camera screen for ID cards and order photos has become hard to read. Fallbacks for cases its callers are not expected to produce, a cached camera id, front-camera handling the screen never uses, and hand-written stream closing hide the simple flow: open the back camera, preview, shoot, rotate, crop or stamp, save. I want the class cut back to that flow, in step with the cleanup going on in the cache and photo helpers, so it is easier to maintain. Normal use must work exactly as it does now: the picture comes out upright, cropped or stamped, and saved.

Today openCamera returns early if a camera is already held, then asks backCameraInfo for a CameraInfo. That helper loops over all cameras, writes the chosen id into the backCameraId field as a side effect, and falls back to the first camera or null. pictureRotation then has to handle a null info and a front-facing one. Most of the other methods follow the same pattern of guarding against a missing or failed camera: startPreview, releaseCamera, takePicture and pictureFailed all check for a null camera or swallow RuntimeException. processAndSave checks for empty data and a null bitmap, chooses between the external cache dir and the internal one, and closes its stream in a hand-written finally block.

Much of this covers states the screen probably never reaches. If Camera.open throws, the activity shows its toast and finishes. onPause releases the camera, so the early return in openCamera, which only guards against opening twice, is likely dead. The screen only ever wants the back camera. The mirrored front-camera rotation formula never runs on the path the screen takes, and the field that carries the id between two methods is the hardest part to follow.

So I am folding the camera search into openCamera. I keep one CameraInfo, loop Camera.getNumberOfCameras(), stop at the first CAMERA_FACING_BACK, and start with id 0 if none is found. That removes backCameraInfo and the backCameraId field. pictureRotation becomes the single back-camera formula, (orientation - degrees + 360) % 360. I keep the null check in startPreview, with a comment, because surfaceCreated can still arrive after a failed open and before finish takes effect. That case is real, not theoretical. takePicture and pictureFailed call the camera directly and keep only the taking flag. releaseCamera still checks for null but no longer wraps stopPreview.

I am also dropping a few other things. The bean fallback in onCreate goes, because callers are expected to pass the bean under IDCardCamera.TAKE_BEAN. They still need a look to confirm that every launch path does. The onDestroy override that removes the holder callback goes. File writing becomes try-with-resources against getCacheDir() only, with no explicit flush, matching how ACache.put and UriAndFilePathChanger now handle their streams. fromText loses the null handling, the Math.max(1, …) sizing and the redundant LEFT alignment, which is already the default. I could have kept each guard and only tidied the style, but then the class would still document cases nobody produces. That is exactly the noise I am trying to remove.

The edge cases need honest checking rather than assumptions. Bitmap.createBitmap throws on a zero width, so every fromText caller, starting with MergeBitmap, needs a look to confirm it never passes null or empty text. processAndSave no longer handles a null result from decodeByteArray, and its comment should say only that null means the write failed. Moving from the external cache dir to getCacheDir changes where files land. Anything reading the returned path should only use it as a path, which it should, but it is worth checking. A device with no back-facing camera still opens id 0.

For tests, I want instrumented checks of the main path. On an upright phone with a back sensor at 90, the saved picture should come out rotated 90 and cropped for the ID card type. An order photo should carry the address stamp when an address is set. A second take after pictureFailed should work again. Denying the camera permission should show the toast and close the screen without a crash from the surface callback.